In ChannelAnnotator, the field that holds the registered content stack elements has a singular name even though it is a Vector of many controllers. Call sites read oddly, for example "contentController.elementAt(k)", and the name is easy to mix up with the single controller passed in at registration. The field's name should say it is a collection, so the registration and annotation code reads clearly. Behaviour must stay the same.

ChannelAnnotator keeps its IContentStackElement instances in a Vector named contentController. The field's own javadoc already calls it a Vector of elements, and postAnnotators next to it is plural. The registration method takes a parameter named nuContentController, so the code there compares a singular collection with a singular element. In the annotation loop, contentController.size() and contentController.elementAt(k) make it look as if one controller is being indexed. None of this is a bug, but it makes the ordering rules in the comments harder to follow: no duplicates, registration order, first match wins.

I am renaming the field to contentControllers, which matches postAnnotators. I am not renaming the parameter or changing the Vector to another type. The plain Vector with casts is the style the rest of this class uses, and swapping the container would bring in behaviour change that this cleanup does not need. The field is private, so the only places to update are the declaration, the constructor, the contains/addElement pair in registration, and the size and elementAt calls in the annotation loop. I still need to search the project for reflection or string references to the old name, though that is probably unnecessary.

Behaviour has to stay the same. Registering a controller twice still keeps only one copy, as judged by equals. Controllers are still asked in registration order, and the loop still stops at the first one that returns a channel. Existing tests on annotation ordering and duplicate registration should pass without edits, and that is what a test should pin down.